When the network drops, the loading in the invest list on the home screen and in the invest search list never ends: the "load more" footer stays stuck and the user gets no message. A list answer that arrives after the user has already left the screen can also still be applied to views that are gone. Both lists should end their loading on a lost connection and say so: the home list with "网络连接失败", the search list with a "请检查网络" toast. Late answers should simply be ignored.

In Invest_Search_Activity, onSuccess parses the page and then calls stopRefresh and stopLoadMore. onFailure only logs the exception code, so after a failed load the footer keeps showing that it is loading. I'm giving onFailure the same two stop calls plus the toast. I'm also counting the requests sent and dropping any answer that is not for the latest one. That covers a superseded request, but not one that lands after the screen was left, since leaving sends no new request. The home invest list has the same gap. I expect it to reset its footer on failure and write "网络连接失败" into dataJiazai, but that code still needs a look.

The test in InvestListTest pins both halves down. For the late answer, I build a HomePager_Activity, open the investment tab and idle the main looper, then pause, stop and destroy it, all while holding the server's lock so the answer cannot come before the screen is gone. settle() then lets it arrive. There is no assertion here: the test fails only if applying that answer throws.

For the lost connection, I open a fresh home and wait for 10 rows. I do the same for a search activity, then stop the server. Tapping the home footer must bring its hint back to "查看更多" and show "网络连接失败". Tapping the search footer must raise "请检查网络" with the footer back to "查看更多". I need to import Looper, ActivityController and ShadowToast.